When a PaymentPasscode is cancelled after a pin list has been set, its value still comes out as the joined pins, not "cancel". An empty pin list also makes building the value throw. A cancel should always produce "cancel", and an empty list should give an empty value.

Right now the value-building method takes the pinList branch whenever pinList is non-null. It appends each entry followed by a comma, then trims the last character with substring. The cancelled flag is only checked in the else branch, so any existing list overrides a cancel. There is a second fault. An empty list produces an empty string, and substring(0, -1) throws. I want cancelled to win, so I'm adding !this.cancelled to the outer condition. That way a cancelled passcode falls into the else branch and gets "cancel" whether or not a list exists. I prefer this to clearing pinList on cancel, since that would lose state other code might still read.

For the empty case I only trim when the built string is non-empty, so an empty list yields "". The comments need rewording to match. Tests should cover three cases: a cancelled instance with a pinList returns "cancel", an empty non-cancelled list returns "" without throwing, and [1,2,3] still returns "1,2,3".